The live training detail screen drives its empty/loading layout with bare integers: 2 when loading starts, 4 once detail or the report list arrives, and 1 when a request fails. A reader cannot tell what state each number means without opening the empty layout class, and a wrong digit would pass unnoticed. The politics question screens have the same habit. The screen should set these states by the layout's named states (loading, hidden, network error), with exactly the same behaviour as today, so the intent is clear and mistakes are easier to catch.

In LiveTrainDetailActivity the emptyLayout moves through three states. Setup sets 2 before getLiveDetail runs. Once the live property comes back, and again in handleLiveReportList, it sets 4 to hide the layout. In the two error branches, before showNormalToolbar, it sets 1 and the errorMsg is shown in a toast. These literals carry no meaning at the call site. The fix is to use EmptyLayout's named values. Matching the numbers to names, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. I still need to confirm those constants exist on EmptyLayout with exactly those values, because a mismatch would silently change what users see.

I prefer the existing constants over a local enum or a wrapper helper. They already live with the class that reads them. Any other mapping would just be a second copy of the same table that can drift. Nothing else in the activity changes: listeners, toolbar handling and toasts stay as they are. The nullable and non-null receivers (emptyLayout?. and emptyLayout!!.) also stay as they are, so null behaviour is unchanged.

The same rewrite applies in PoliticsCommonQuestionsActivity, PoliticDetailActivity and PoliticsQuestionSearchActivity. In the search screen I leave setErrorType(18) alone unless I can match it to a named constant with certainty, since guessing would be worse than a bare number. No test should see a difference. At most, a check that each name resolves to its old integer (NETWORK_LOADING 2, HIDE_LAYOUT 4, NETWORK_ERROR 1) pins down that the rename does not change behaviour.